In the collage editor's undo and redo handling, the local variable that holds a drawn path popped from the history is named stickerItem. It is cast to DrawPath, so the name misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must not change.

In both the undo and redo branches of CollageEditorActivity4, the code checks that the source list on collageView (undoItems or redoItems) is not empty. It then pops the last element with OutlineSupport.removeFromEnd(list, -1), casts it to DrawPath, pushes it onto the opposite list and calls invalidate. The local is called stickerItem, which suggests a sticker object even though the cast says it is a drawn path. That is a leftover naming problem and not a logic bug, so I only rename the local to drawnPath in both branches.

I leave the calls, the cast, the -1 argument and the size checks exactly as they are. A wider cleanup, such as merging the two near-identical branches into a helper, is a separate decision. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour should hold: undo moves the last drawn path to redoItems, redo moves it back, and both do nothing on an empty list.